The service stub that answers cross-process calls for the long-connection service is out of step with the push manager. It uses secondary topic entry points and hands the raw connection Bundle to its own connect routine, so the config is never read out of the Bundle in one place. The stub should use the primary topic and connect APIs, and the connection config should travel across processes as a typed object.

Right now `addTopicsObserver`, `removeTopicsObserver` and `subscribeTopic` on the stub call the "2" variants on `WSPushManager`. The connect path sets the Bundle's classLoader and then, on an IO coroutine, calls `WSPushManager.connectTask(confige)` with the Bundle. There is already a `connectConfig` extension on the stub that pulls a `ConnConfige` out of the Bundle. Today it hands a possibly null result to `instance.connect2`. So two paths do overlapping work, and neither is the plain `connect` API. I want a single path: the stub launches `connectConfig`, which reads the config and calls `WSPushManager.connect`. For `getParcelable` to work, `ConnConfige` has to become `Parcelable`, with a `writeToParcel` and a `CREATOR` that write and read all six fields in the same order, and a `getConnConfig` helper keyed by a fixed name. The classLoader assignment stays, because unmarshalling needs it.

On edge cases: if the Bundle has no config, `connectConfig` fails on the non-null assertion. That happens inside the IO coroutine, so the stub's try/catch does not see it, and I'll update the comment to say so. Whether any other callers still use the "2" variants or `connectTask` needs a look. Tests should cover three things: a parcel round trip that keeps every field, including `defaultHosts`; the stub delegating to the non-suffixed topic methods; and the missing-config behaviour.